The user-center test builds its own anonymous page view inline to collect the answers from a detail-info present that asks two queries at once. Another test class keeps a private page view of its own that does nearly the same job. Having two copies of the same MrBaseView stub is noise and will drift apart over time. The tests should share one page helper from the common test base. That helper needs to record the answers under their request codes, so the two-query check in the user-center test keeps working with less code of its own.

In the user-center test, the check for the two-query case builds an anonymous MrBaseView whose onPresentSuccess puts each answer into a local HashMap keyed by request code. It then attaches that view to an MrQueryUserDetailInfoPresent, fires queryUserDetailInfo and queryUserWXCode, waits for the map to hold two entries, and checks that each request code maps to the right response type. All of that works. The trouble is that CoreRulesTest has a private Page class that implements the same interface and differs only in what it keeps: the latest data and error.

Rather than copy the map-keeping stub into more tests, I want a single Page that lives in SdkTestBase as a protected static nested class. I'll give it the map as well as the latest data and error, so it covers both uses. I thought about leaving two small classes with different shapes, but one class that records everything costs nothing and keeps the page-side stub in one place. Since onPresentSuccess sets the latest data and also puts into the map, CoreRulesTest's use of data and error should read the same as before. Its activate helper returning Page should probably compile against the inherited class without edits, but that still needs a look.

In this file the anonymous class turns into a new Page, and the wait and the assertions read page.answers. With the stub gone, the imports for MrError, ResponseData, MrBaseView, HashMap and Map are no longer used here and should go. SdkTestBase picks up those imports instead, except MrError, which it already imports. Also, the answers field is package-private and final, which works because the test classes share a package with the base. The HashMap is not synchronized. The old inline map wasn't either, so the waitFor polling keeps the same behaviour it had.

The test itself should still pin down the same things: both answers arrive, and each sits under its own constant, QUERY_USER_DETAIL_INFO holding a ResponseQueryUserInfoData and QUERY_USER_WX_CODE holding a ResponseWxCodeData. That proves one present can handle two queries at once without mixing up the answers.